The trade-object DAO implementation no longer compiles. The BigDecimal converter can no longer be constructed with a call, and the implementation's counting override is named count4, which probably no longer matches the DAO contract's count(). Callers need count() to build and return the row count of trade_object_nomenclature as before.

Right now TradeObjectCalretecDao_Impl builds its own converter with BigDecimalConverter(). Across the other DAOs the converter is now a singleton: Kotlin files refer to BigDecimalConverter by name and Java files use BigDecimalConverter.INSTANCE. So the constructor call is the compile error here. I could restore a constructible class, but every other DAO is moving to the shared object, and the converter probably holds no per-DAO state. I'll reference the object directly so all DAOs use one instance. The field keeps its name and type, so the insert adapter and the readers that go through __converter need no edits.

The count4 override looks like an unclear leftover name. The interface method is probably count(), so I'll rename the override and keep its body. That means the same SELECT count(*) FROM trade_object_nomenclature query and the nullable Int return. Null still means only "no row or NULL first column", and an empty table gives 0. I still need to check other call sites for count4 or for a constructor call on the converter. A test should pin down that count() returns 0 on an empty table and the right number after inserts. It should also check that BigDecimal values round-trip through insert and read unchanged.